The engine service accepts call, SIP and network actions but does nothing with them: every action only ends in a "No handler for" log line. Calls cannot be placed or received, registration never runs, and the engine ignores connectivity changes. The SIP side needs to actually run inside the service. It should own its registration, call, notification and NAT parts, follow network and device events the SIP stack cares about, and come down cleanly when the service is destroyed. Until then, the app's calling features are dead even though the service starts.

Right now AppService extends AppContext, builds two HandlerThreads with a Handler on each, and in onStartCommand posts any intent with an action to one of them. Actions containing ".im.action." go to imHandler and everything else goes to sipHandler. Both paths end in handleIntent, which only logs the action and its extras. The routing exists, but nothing sits behind it, so no call or SIP action has any effect. AppContext itself only carries the two threads.

The SIP side needs a home for its shared state and a real consumer for its intents. AppContext now holds the SIP manager, its listeners, and the long-lived parts: registration analytics, NAT detection, status notifier, registrar, PJSUA, toaster, call resources, call services and the call notifier. Each has a getter and there is a shutDown. I will switch AppService to extend CallApplication, which probably sits on top of AppContext, and fill in those fields in onCreate. Order matters. Call reads app.getPjsua() in its constructor, so PJSUA has to exist before anything that makes calls. SipIntentHandler is built last, so every part it reaches is already there. NatDetector also gets the SipStore from ServiceLocator, so that has to be registered before the service is created; I still need to check where that happens. The SIP code reads the account service as accountService, so I expose the same CallPolicy under that name too, rather than renaming accountInterface and breaking other readers.

For dispatch, the substring test on ".im.action." is too loose to decide what the SIP side owns. I will use an explicit isSipAction instead. It matches the package's ".call.action." and ".pjsip.action." prefixes, connectivity change, USER_PRESENT, MEDIA_BUTTON, the default-SMS-package change, AccRemoved, and TOGGLE_SMS_SIP_CAPABILITY. Matching intents go to sipIntentHandler.enqueue together with startId, which the handler can probably use for stopSelf bookkeeping. Everything else is still only logged. The bare Handlers go away because SipIntentHandler takes over posting work onto the SIP thread. A null intent or a null action returns START_STICKY straight away, which covers a sticky restart with no intent.

Connectivity has to reach the engine while it runs. So I register a ManagedReceiver for CONNECTIVITY_ACTION that turns each broadcast into a startService call on AppService with the same action. That puts network changes on the same queue and thread as every other SIP action, instead of handling them on the main thread inside the receiver. The action string is "android.net.conn.CONNECTIVITY_CHANGE", so isSipAction picks it up.

Teardown order matters in onDestroy. First I unregister the receiver, so no new intents arrive. Then I post shutDown through sipIntentHandler, and only after that call quitSafely on the threads. quitSafely lets already-queued messages run, so the SIP manager's onDestroy runs on the SIP thread before its looper stops. shutDown clears sipManager before destroying it, so a later SIP action would build a fresh manager if an account is stored. I still need to check that SipIntentHandler's post really targets the SIP looper.

Tests should cover several things. isSipAction should accept each listed action and reject an IM action and unrelated ones. A null intent or null action should return START_STICKY without enqueueing. A connectivity broadcast should come back as a SIP intent. onDestroy should unregister the receiver and run shutDown on the SIP thread before it quits.